The estimate detail screen breaks on devices whose language uses a comma as the decimal separator. Product quantities and line amounts are rounded by formatting them as text and reading them back, and that read-back fails for locale-formatted text, so the screen can crash or show nothing. The rounding must keep working the same way (HALF_EVEN, the product's own decimal places for quantity, two places for amounts) under any locale. Also, several database cursors on this screen stay open when a query returns no rows, and the product cursor is never closed. All of them should be closed every time.

Right now the fragment rounds numbers by sending them through `decimalFormat.format(...)` and then `Double.parseDouble(...)`. This happens twice: once for the product's display quantity, where the comment says 2.6 becomes 3 and 2.5 becomes 2 with 0 places, and once for `cost * quantity`, rounded to two decimals. `DecimalFormat` output follows the format's symbols, which probably come from the default locale. `Double.parseDouble` only accepts a '.' decimal point and no grouping separators. So in a comma locale, "2,50" throws `NumberFormatException`. A grouped value such as a large amount could fail the same way, if grouping is on for this formatter, which I still need to check.

The cleanest fix is to read the string back with the same formatter that wrote it, so both directions use the same symbols. I'll use `decimalFormat.parse(text, new ParsePosition(0)).doubleValue()`. The `ParsePosition` overload doesn't throw the checked `ParseException`, so I don't need a try/catch inside the calculation loop. Another option is a separate formatter pinned to `Locale.US`, or rounding with `BigDecimal.setScale`. Both would mean keeping a second definition of the decimal places and rounding mode in sync with `decimalFormat`. That formatter's HALF_EVEN behaviour is exactly what the comment describes, so reusing it keeps the results identical in the default locale. One risk: `parse` returns null when it fails. That only happens if the text isn't the formatter's own output, which shouldn't occur for a direct round trip. Odd inputs such as NaN should still be checked against how the formatter writes and reads its NaN symbol.

While I'm in this code, I'm fixing the cursor handling. The settings, account, company and owner-name cursors are closed only inside the `moveToNext()` branch, so an empty result leaves them open. I'll move each close to run after the branch, guarded by a null check. The product cursor is iterated but never closed, so it gets the same guarded close after its loop. None of this changes which values get read.

The change stays inside this file. Other places in the project may use the same format-then-`parseDouble` pattern and should get a look, but I'm not changing them here.

Tests should run the estimate calculation with the default locale set to one that uses a comma decimal separator. They should check that a quantity of 2.6 with 0 places becomes 3, that 2.5 becomes 2, and that amounts round to two decimals with the same totals as under an English locale. A large amount should be included in case grouping separators appear. For cursors, a test should return empty results from the settings, account, company and owner queries and confirm that each cursor, and the product cursor, ends up closed.